The review tests (composer, detail, release) and the material picture tests each keep their own helpers for starting the fake server, waiting for async work and logging in. These are thin copies or wrappers of what the shared test support class already provides. The duplication lets behaviour drift between modules, and a fix to waiting or login in one place does not reach the others. The review and material tests should use the shared helpers directly, with the same server store, the same idle-until waiting and the same fresh-user login as the rest of the suite. Test behaviour and assertions should stay unchanged.

In ReviewWorksTest the @Before hook calls startServer(), which comes from the wildcard static import of ReviewSupport. Polling is done with waitFor(...), and REV_10_submitReview gets its member id from login("rev10") as a long. ReviewDetailTest and ReleaseTest follow the same pattern. MaterialPictureTest already assigns store = TestSupport.server(), but it still defines a static waitFor that only forwards to TestSupport.idleUntil, and a login(userName, password) that only forwards to TestSupport.login. So each module carries its own layer in front of the shared support. That layer is the thing to remove.

I want every test to call TestSupport directly. In the review tests the @Before becomes store = TestSupport.server(). The store field is probably the one ReviewSupport exposes, since it reaches these tests through the wildcard import and rows(...) reads from it; I should confirm that field is still there and assignable. Every waitFor becomes idleUntil, statically imported from TestSupport. For login, the review tests create a throwaway user per test, so I use loginNew(name). Where the id is needed I read .id off the result, because the old helper returned the long directly. Tests that only need to be signed in, such as rel22, rel23, rel25 and the post-redirect rel26b, just call loginNew and ignore the result. MaterialPictureTest logs in with an existing user and password, so it imports TestSupport.login itself. Its two wrapper methods and the now-unused BooleanSupplier import go away.

I could have kept the local names and had ReviewSupport delegate to TestSupport, which is what MaterialPictureTest already did. But that still leaves a module-specific waitFor and login that can diverge or hide a different signature, and it gives readers two names for one operation. Calling the shared helpers by their real names is clearer, and it lets the per-module copies be deleted. Once no test uses ReviewSupport's startServer, waitFor and login, they should probably be removed. I need to check that nothing else in the review package still calls them before deleting them.

There are a few edge cases. Some idleUntil conditions have side effects, such as scrolling the RecyclerView to its last position on every poll. Those rely on the predicate being evaluated repeatedly between idles, and idleUntil is what MaterialPictureTest's waitFor already delegated to, so the semantics carry over. Conditions that read the store, like rows("content", "items", "memberId", me), must see the store that TestSupport.server() returned, so the assignment in @Before matters. REV_10 deletes and recreates sub.png between attempts to force a failed upload and then a successful one. That test depends on the "网络异常" toast and the missing DefaultLoadingDialog being observed after idling, which idleUntil should still do.

No assertions change. The tests should still pin down that the composer's back button finishes the activity and that a failed upload shows the network toast and clears the loading dialog. A successful submit should finish with "提交完成" and write one item row for the logged-in member's id. Picking a video should update the count and keep the dialog open. If the review and material suites pass unchanged against the shared helpers, the consolidation is correct.